The car detail screen's binding class still types its observed presenter state as the old observable-value wrapper from app.model. The view models (CarDetailViewModel and its siblings) are moving to Kotlin StateFlow for exposed state. The binding's observed fields have to agree with that: loading, the car model, can-bid, favorite, the auction flag, trade-confirm, copy-car-number and show-car-image. The binding should cast, receive and hold those values as StateFlow so the screen keeps compiling and rebinding when the view model emits. Dirty-flag behaviour and what gets rebound must stay exactly as today.

Today this binding class, which extends CarDetailBinding5, dispatches field changes by localFieldId in a switch. Each case casts the incoming object to ObservableValue<Boolean> or ObservableValue<CarModel> and hands it to a handler: onChangeLoading, onChangeCarModel, onChangeCanBid, onChangeFavorite and onChangeAuctionFlag. Each handler checks whether fieldId equals BindingVariables.ANY. If it does, the handler ORs a specific bit into mDirtyFlags under synchronized(this): 0x1 for loading, 0x8 for the car, 0x10 for can-bid, 0x80 for favorite, 0x100 for the auction flag. The executeBindings body also declares locals typed as ObservableValue. Those locals hold what the presenter getters return: presenterCar, presenterCanBid from getTradeConfirmRequired, presenterCopyCarNumberEnabled, presenterLoadingState from getLoadingState, and presenterShowCarImage from getShowCarImage.

The reason to change is that the presenter's getters are moving to StateFlow. Once CarDetailViewModel returns StateFlow, the locals assigned from those getters no longer type-check. The casts in the switch would also be wrong about the runtime type. The binding has to follow the view model. The sibling bindings change in the same way: CarDetailBindingImpl, TradeDetailBinding4 and TradeInfoBinding5 all swap their ObservableValue imports for kotlinx.coroutines.flow.StateFlow.

My approach is a straight type substitution. I replace the app.model.ObservableValue import with kotlinx.coroutines.flow.StateFlow. Then I retype every cast, handler parameter and local, keeping the generic arguments as they are. I could have wrapped the flows back into the old observable type inside the binding. That would leave two reactive models in play and hide the migration. Once the view models expose StateFlow directly, the plain retype is simpler.

The casts that don't change matter just as much. Cases 1, 2, 5 and 6 cast to nested binding types: CarDetailActionBinding, CarDetailBindingBase2, CarDetailBinding3 and CarDetailListBinding. Those have nothing to do with this migration and stay as they are. The dirty-flag bits and the masks in executeBindings stay the same: 0x610 for trade confirm, 0x680 for copy car number, 0x708 for loading and 0x1000 for show car image. So which bindings get re-evaluated for a given change is unaffected. The null-presenter fallback branches also keep their current form. One edge case concerns how StateFlow emissions reach onFieldChange with a fieldId of BindingVariables.ANY. The handlers only mark dirty for that id, so the flow listener registration probably needs a look to confirm it reports ANY. If it doesn't, nothing will ever rebind. Reading values probably changes too: anywhere the body reads the current value off these locals should use StateFlow's value accessor. I need to check that in the unchanged parts of executeBindings.

Outside this file, CarDetailViewModel has to actually return StateFlow from getTradeConfirmRequired, getCopyCarNumberEnabled, getLoadingState, getShowCarImage and the car getter, plus whatever backs favorite and the auction flag. Any registration helper that observes these fields must accept StateFlow as well. The old ObservableValue class may become unused afterwards. Whether to delete it depends on its remaining callers, which I still need to check.

For tests, I want one that pushes new values through each StateFlow and asserts that the right bit lands in mDirtyFlags and that a rebind happens. The car and auction-flag cases matter most, since they gate the 0x708 block. I also want a test where a null presenter still binds without crashing. And I want a check that a fieldId other than ANY leaves the flags untouched.